The older vehicle screens, VehicleBasicFragment and VehicleExtraFragment, declare ButterKnife-bound fields and click handlers, but nothing in their shared base class binds them to the inflated view. Their widgets and listeners probably stay unconnected, so the pages cannot work. Both screens need their views and click handling wired up whenever their view is created.

The vehicle-page BaseFragment extends base.BaseFragment and offers shared helpers such as browsePhoto. It does not call into ButterKnife. The older vehicle fragments still rely on generated _ViewBinding classes. VehicleExtraFragment_ViewBinding, for example, looks up ids like view_reason_tv and view_has_vehicle_register_certificate and attaches forwarding click listeners. That only happens when ButterKnife.bind(this, view) runs, and nothing in this class runs it. Newer screens such as the tricycle page use generated ViewBinding classes instead, so I don't want each legacy fragment wiring itself differently.

I'll override onViewCreated in this BaseFragment, call super first, then ButterKnife.bind(this, view). Doing it once here covers both legacy fragments without touching each one. One thing still needs checking: whether base.BaseFragment or either subclass already binds. If one does, binding twice would look up the views and set the same listeners a second time. I'm not keeping the returned Unbinder, so release in onDestroyView still needs a look. A test should inflate each fragment and confirm that fields like mReasonTv are non-null and that the clicks reach onClick.